Downloading a study material document fails to save a usable file. The download is queued with an empty file name, so nothing usable lands in Documents (SDK above 25) or Downloads. Each download should be saved under a proper name taken from its URL, so students can open it.

The download code builds a DownloadManager request and picks a destination by SDK level. Above 25 it uses setDestinationInExternalFilesDir with DIRECTORY_DOCUMENTS. Otherwise it uses setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS. In both cases the subpath is an empty string. With an empty subpath the destination is only the directory, not a file. So there is no real file name, and the download either fails or produces a file the app and the user can't find or open.

I keep the SDK split and both directories as they are, and pass Uri.parse(downloadUrl).getLastPathSegment() as the subpath. This uses the document's own name from its URL, with its extension, and needs nothing else in the code. Edge cases: a URL with no path segment returns null. If two documents share a name, DownloadManager probably renames or overwrites; that needs a look. The registered BroadcastReceiver that handles completion should be checked to see whether it rebuilds the path itself. A test should download a URL ending in a file name and confirm a file with that name appears in the expected directory on both SDK branches.